ESeguroActive refers to its RxJava and logging dependencies through short, unclear names, such as import aliases onto single-letter packages and calls like `Timber.a` and `.b`. Nobody can tell what the code calls. It should read against the real library APIs, like the other classes being cleaned up, so it can be maintained.

Today ESeguroActive imports `h.b.p.a` under the alias CompositeDisposable and `o.a.a` under the alias Timber. It logs with `Timber.a("ESeguroActive").w(e)` in both catch blocks of the end-date check. It subscribes to `ESeguroDataDatabase(context).active().fromIoToMainThread()` with `.b { ... }`. These names only work if those opaque packages stay around. Sibling classes such as BarcodeActivity, RequestProofOfIncomesActivity and SMSBroadcastReceiver are moving to `io.reactivex` and `timber.log.Timber` in the same pass, so this file should match them rather than keep aliases.

I'll import `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` directly. I'll use `Timber.tag("ESeguroActive").w(e)` and `.subscribe { ... }`, with the lambda body and the Error/Exception fallbacks to false left as they are. The "ESeguroActive" tag string stays the same. I still need to check the rest of the file for other single-letter calls on the disposable, such as `.f()`. Those should become `dispose()`, as in the siblings. A build is the main check. Beyond that, a test should pin down that visibility still follows `hasContent()` and that an unparsable end date yields false.